In the review screen, the two helpers that search the dictionary for matching words are named checkRecords2 and checkRecords3. The names say nothing about which language each one matches against, so a reader has to open both bodies to see which side of the record each compares. Rename them so each name states the language it matches, with no change in behaviour.

Today the review activity loops over Menu.dicRec, calls getAll() on each record, and then passes WordRec.str and WordRec.str1 to one of two private static helpers. checkRecords2 compares the search text t with the English parameter. checkRecords3 compares it with the Turkish one and stores the pair with the two sides swapped. Both helpers bump synRec before writing, so the first match lands at slot 1. The numeric suffixes hide all of this, and the two call sites look alike apart from that digit. I could merge the helpers into one that takes a direction flag, but the swapped storage in the Turkish case would make the flag awkward. A plain rename keeps the logic unchanged and is enough.

I am renaming them to checkEnglish and checkTurkish and updating the two call sites in the same class. The helpers are private, so nothing outside the class can refer to them. The comment about getAll() writing static fields stays where it is, since the call order does not change. A test should confirm that an English lookup and a Turkish lookup fill the synonyms array the same way as before, with synRec counting from slot 1.